The lapis lazuli tool items (shovel, sword, pickaxe, axe, hoe and the others like them) are full of dead local variables. In the block right-click handler and in the hit-entity handler, values are computed and then never used. The compiler and IDE flag them, and several imports exist only to serve them. This clutter makes the handlers harder to read and hides what actually reaches each procedure. I want these items cleaned up so each handler declares only what it passes on. Behaviour must stay exactly the same.

In the right-click-on-block override, the code reads x, y and z from the clicked position and then builds a dependency map for LapisLazuliPickaxe1RightClickedOnBlockProcedure. Before building the map it also declares a PlayerEntity entity, a Direction direction, a BlockPos blockpos and an ItemStack itemstack from the context. None of these goes into the map. In func_77644_a, the code first calls super and keeps retval. It then declares double x, y, z from the struck entity's position and a World from entity.field_70170_p, and the only thing put in the map is the entity. So all of those locals are dead, and the PlayerEntity, Direction and BlockPos imports exist only for them.

I'm deleting these declarations rather than wiring them into the maps. Passing them on would change what the procedures receive, and the comments state that only the target entity is passed on a hit. The World import stays because the file still uses World elsewhere. ItemStack stays because func_77644_a takes it as a parameter. The context getter calls I'm dropping look like plain reads, so removing them should not alter behaviour, though that is worth a quick check.

The same pattern repeats in the sibling lapis item classes, so I'll apply the identical cleanup to each one. After that, nothing should still reference the removed imports. A compile plus a check that each procedure still gets the same map keys (x, y, z and world on right-click, entity on hit) and the same return values pins down the outcome.